A WebSocket request can get two callbacks, or lose one, when its response arrives at about the same moment as its timeout. Each request should get exactly one callback: either the response or the timeout error, whichever settles it first.

Both the response path and the timer's run() check timers.containsKey for the transaction id and then remove it in a separate step. The comments already promise that whichever side removes the id first delivers the callback. The check-then-remove gap breaks that promise. If the response thread and the timer thread both pass containsKey before either removes the id, both fire the callback. The response path then calls onResponse with the message, and the timeout calls it with a GamebaseException.

I'll make the removal itself the decision. Each side calls timers.remove and acts only if it gets back a non-null Timer. That is only atomic if timers is a concurrent map, so I still need to check its declared type; I'd rather keep the map than add a lock. If the response path wins, it still cancels the timer. If the timeout wins, the late response finds null and is dropped, which is the behavior the comment describes. A test should race a response against its timeout many times and assert that exactly one callback fires per transaction id.